The alarm helpers' `runInBackground` does its own threading: it reads the alarm list on the executor, then builds a fresh main-looper Handler to call back. Callers should instead get the alarm list through the app's shared deferred-action mechanism, so this work is scheduled like other deferred work.

Today `runInBackground` submits a lambda to `BackgroundExecutor`. The lambda calls `getAlarmRepository(context).getAlarms()` and posts `work(alarms)` through `Handler(Looper.getMainLooper())`. I want that threading to live in one place, so I pass `BackgroundExecutor.execute` a `DeferredTimerAction` built from the context, the value 3 and the callback. The Handler and Looper imports then go away.

I still need to read `DeferredTimerAction` before relying on it. It has to load the alarms itself and deliver them on the main thread, or callers that touch views break. I also need to learn what the 3 means, since any delay or retry changes when callers see data. Tests that dismiss a ringing alarm idle the main looper and then assert on scheduled alarms. A test should pin down that the callback still runs on the main looper with the current alarm list once the executor and looper are idle.